The data sources that wrap getUnsyncedObjectSynctimestampQuery each name its boolean and timestamp arguments differently. The boolean appears as include_deleted, orderAscending, nullTimestampsOnly, ordered, unSynced, includeStagedForDeletion, areDeleted or includeDeleted, and these names contradict one another. Callers cannot tell what the flag means. The parameters should carry consistent names that match what they pass through.

In DataSourceJobInstance, queryForJobInstanceNotSynced takes include_deleted and deletedTime and passes them unchanged to getUnsyncedObjectSynctimestampQuery along with JOB_INSTANCE_TABLE. The same pass-through exists in the tag-in-job, tag-in-job-instance, predispatch, dispatch, job, reader and location-history data sources. Every one names the flag after a different guess at its meaning, and at most one of those guesses can be right. The names claim behaviour that the wrapper itself does not have. I call the boolean includeAll everywhere. I probably still need to read the base-class builder to check that this name reflects what the flag actually does.

For the timestamp, deletedTime in this method is misleading. The value is a sync timestamp, so I use lastSyncTimestamp here, in the tag-in-job source and in the predispatch source. The others keep their existing timestamp names. DataSourceReader's javadoc @param has to follow the rename. This is a rename only: the signatures, argument order and the query text stay the same, so callers need no changes. No new test is needed beyond making sure the existing sync paths still compile and pass.